Confirm-dialog click handlers compare the button index against the bare numbers 1 and 2. A reader can't tell which button each number means without a comment, and a typo would go unnoticed. The handlers should say "left" and "right" button by name, with behaviour unchanged.

In the apply-list fragment, the click callback for the cancel-project dialog switches on `which`. A value of 1 only dismisses the dialog. A value of 2 dismisses it and calls `viewModel.cancelBrunchBookProject(position)`. Any other value leaves the dialog open. The comment above the `when` is the only thing explaining the numbers. The same pattern with 1 and 2 appears in the profile editors, magazine screens and the donation dialog, so I'm replacing them everywhere with `BrunchDialog.LEFT_BUTTON` and `BrunchDialog.RIGHT_BUTTON`. Doing this per call site with local constants would just spread the magic numbers further.

The key requirement is that the constants equal exactly 1 and 2, so no branch changes meaning. I still need to check that `BrunchDialog` defines them with those values and that `showOkCancelDialog` passes those same values to the callback. The "any other value" fall-through must stay as it is. Each file needs the import added. A test should pin down that left only dismisses and right dismisses and then cancels the project at `position`.